The toolbar click handler of the photo eraser screen no longer matches its host activity. The activity's canvas, image view, undo/redo labels, history lists, option containers and helper methods now carry names that say what they are for, and the handler still uses the old ones, so the screen does not build. Separately, when erase mode is entered, the handler checks that the original photo exists but then paints a different background image under the red tint. The handler should work against the activity as it is now and show the original photo under the tint.

The listener switches on an action id. Case 1 resets: it clears history, wipes the canvas, redraws the original bitmap, rebuilds the working copy and disables both undo and redo. Cases 2 and 3 move the last stroke between the undo and redo lists and repaint. Case 4 returns to the default mode. Case 5 enters erase mode. Case 6 finishes editing and exports on a single-thread executor. Anything else turns pan on. All of it reaches straight into public members of the activity, so each member name is hard-wired here.

The activity's members have new names. The canvas is now drawCanvas, the zoomable view is imageView, the undo and redo controls are undoTextView and redoTextView, and the pan flag is isZoomMode. The history lists are pathHistory, pointHistory, strokeTypes and strokeWidths, with redoTypes and redoWidths on the redo side, while redoPoints and redoPaths keep their names. The option containers are widthcontainer and thresholdcontainer, and the brush preview is cursorView. The helpers are clearAllHistory, resetToDefaultMode, redrawHistory, buildEraseResult and highlightTab. I am mapping every reference one for one: same call, same order, same arguments. I am not reshaping the handler into per-case methods or adding getters. A pure rename keeps the behaviour easy to compare. Any structural change can come after the screen builds again.

Case 5 is the one real behaviour fix. Its guard is editMode != 2 and originalBitmap != null, yet the first draw uses backgroundBitmap. I am drawing originalBitmap there, so the draw uses the bitmap the guard checked. The sequence becomes: original, then a tint of Color.argb(90, 255, 0, 0), then a snapshot of editBitmap. This also matches the export branch, which already lays originalBitmap under an editBitmap snapshot. The activity probably no longer has a backgroundBitmap member at all, but that still needs a look.

The undo and redo branches depend on the four lists staying parallel, so each step has to remove the same index from all four. Otherwise later strokes get replayed with the wrong mode or width. With a one-entry list, the button for that side is disabled before the move, and the opposite button is enabled if it was off. The reset branch still sets isTouchInside to false and disables both buttons. Case 5 still calls editBitmap.copy without a null check, so a missing edit bitmap lands in the catch block, as it does today. I am not changing that here.

Outside this file, every other class that touches the activity's old members has to move to the new names too. The activity itself has to keep these members non-private and keep their types: Canvas, ArrayList of Path, Vector entries and Integer entries. That is because the casts here assume those types. Layout ids and resources do not change.

A test should pin down the following:
- One undo followed by one redo puts the stroke back at the same index in all four history lists.
- Enablement is correct at the boundaries of one entry and zero entries.
- Reset empties history and disables both controls.
- Entering erase mode shows the width container and hides the threshold container, turns panning off and sets editMode to 2.
- With a non-null original, entering erase mode paints that original under the tint, not some other image.